The block list screen builds its document helper from a class named only wq0, which says nothing about what it does: picking files through Android's document picker and reading and writing them through the ContentResolver. Give it a descriptive name everywhere it is used, so the import/export code in the block list and traffic log screens reads clearly.

In BlockListScreen, the non-editing branch builds the top bar with a ServerFormContent that gets the entries, the menu state, a new wq0(activity), IMPORT_TYPES, onMessage, the repository and confirmDeleteAll. That wq0 wraps MainActivity and is the file-picker helper, so the name hides what the top-bar menu uses it for. I am renaming the class itself, not adding a wrapper or alias, so there is one type and no indirection. Behaviour must stay exactly the same, because only the constructor name at this call site changes.

The same rename has to reach every other reference. TrafficLogScreen builds one as a local, the top-bar actions class has it as a field and constructor parameter, and a ServerFormContent comment names it. Other uses probably exist and need a search. No new test is needed. Compiling catches any missed reference, and the existing import and export flows should still behave the same.